The voice-backup loaders declare their async results with an unclear type, `ze.b_2`, in their signatures and bodies. Readers cannot tell what these methods return, and the code does not read as the reactive completion it really is. VoiceBackupSource is one of these loaders. Its dispatchFlag, applyStoreFlag and backupFlow should state plainly that they return an RxJava `io.reactivex.Completable`, the same way the sibling loaders do. Behaviour must not change at all.

Right now VoiceBackupSource builds everything out of `ze.b_2`. dispatchFlag wraps its work in `ze.b_2.m`. If `store.state.spec.damperResonance` is `GlideFlag.No`, it returns `ze.b_2.j()`. Otherwise it combines applyStoreFlag and backupFlow through `ze.b_2.k` over a list, using `voiceData.damperResonanceOnOff`. backupFlow returns `j()` early when `real` is false or when `currentBackup` is null. Only after those checks does it call `backupRepo.update`. The name `b_2` says nothing about what the object is. Its `m`/`j`/`k` usage looks like Completable's defer/complete/merge shape, so `io.reactivex.Completable` is the type it should be written as.

I'm keeping the same one-letter static calls (`m`, `j`, `k`) on `io.reactivex.Completable` and not switching to `defer`, `complete` or `merge` names. The sibling loaders (LoadVoiceBackupSSImpl, LoadLegacyVoiceBackupSSImpl, VoiceDataChangeImpl, RegistrationLoadKeyEffectSSImpl) are being changed the same way, so the call surface stays consistent across them. This file writes the type fully qualified, not through an import. That keeps the edit local to the signatures and bodies, although I should check whether the file still imports `ze.b_2`. The FlagDispatcher interface's return type has to agree, and `dispatchUpdate` and `backupRepo.update` have to produce that same type. Those probably change in other files, and I still need to confirm that.

No branch changes: the `GlideFlag.No` early exit, the `!real` skip, and the missing-backup skip all keep their current conditions. A test should pin this down. With spec set to `No`, neither the store nor the repo is touched. With `real` false, only the store updates. With `real` true but no current backup, the repo is not called. With `real` true and a backup present, `update` runs with `db.id`. Each case should complete without error.